When a download request's destination is an existing folder, the downloader should save the file inside that folder under the name taken from the source URI, e.g. song.wav. Today it derives the name from the folder path instead, so folder downloads land under the wrong name.

In FileDownloader, when destinationPath points to a directory, the code passes destinationPath to URLUtil.guessFileName. The folder path is not where the name should come from, so the guessed file name reflects the directory rather than the resource. The URI is the only source that carries the real name, so guessFileName has to get sourceUri. I keep the existing null check that throws unable_to_determine_filename. Nearby, I also want the new ProgressListener to take over the current cancelled state. I want the connection disconnected before throwing on an unacceptable content type, so it isn't left open.

The test downloads url("/files/song.wav") into the app's external music directory. It first asserts that the directory exists. It then pins two things: the DOWNLOADED broadcast's TO_PATH equals folder/song.wav, and that file actually exists on disk. Together these cover both the reported path and the real write.